The glider gun renderer and the frame renderer that sets it up disagree on names. The setup code builds a `GridBuffers` with `current` and `next` arrays, stores it in `buffers`, puts a 4000-entry queue in `cellQueue`, and sets `palette` to `CellPalette.DEFAULT`. The renderer declares its grid as `Grid` and its palette as `Palette`, and reads `grid`, `pendingCells`, `cells` and `scratch`. The two sides cannot work together, so the effect's state is never wired up as intended. They should agree on one set of type and field names, with no change to how the effect behaves.

Right now `GliderGunRenderer` declares its grid field as `Grid` and its palette field as `Palette`. It reads `this.grid` and `this.pendingCells`, and in the step loop it reads `field.cells` and `field.scratch`. It also uses `Palette.DEFAULT`, `Palette.ALL` and `Palette.hex` to pick a rule and format the status line. The setup in `FrameRenderer` works with a different vocabulary. It creates a `GridBuffers`, fills `current` and `next`, assigns it to `gliderGunRenderer.buffers`, allocates `cellQueue`, and assigns `CellPalette.DEFAULT` to `palette`. Those assignments do not match the renderer's declared fields or types, so the two halves of one feature do not line up.

The two sides need to converge, and I have to pick which set of names wins. The types used at the setup site, `GridBuffers` and `CellPalette`, describe what these things are better: a pair of cell buffers plus wrap-around column tables, and a birth/survive rule with a name. The field names in the renderer, `grid`, `pendingCells`, `cells` and `scratch`, are used far more often across render and step than the setup names are. So I retype the renderer to `GridBuffers` and `CellPalette`, keep its field names, and change the setup code to write `grid`, `pendingCells`, `cells` and `scratch`. I will not add aliases or keep `Grid` and `Palette` as thin wrappers. That would leave two names for the same thing, and this kind of drift comes from exactly that.

Inside the renderer the change is purely nominal. The local `field` in `render`, the `rule` chosen from the mirrored flag or the beat count, `current` in the text block and `stepRule` in the step loop all take the new type. Every static reference moves to `CellPalette`. The palette is still chosen by `beats.beatCount % palettes.size()` for unmirrored frames and is `DEFAULT` for mirrored ones. The step loop still reads `birthMask` from the palette.

Edge cases are mostly about completeness. Any other code that still refers to `Grid`, `Palette`, `buffers`, `cellQueue`, `current` or `next` for this effect needs a look, because a missed spot leaves a field that is never assigned. The setup publishes the grid behind `VarHandle.storeStoreFence()`, and that ordering must stay as it is. `CellPalette` must provide `DEFAULT`, `ALL`, `hex`, `name`, `birthMask` and `surviveMask`. `GridBuffers` must provide `cells`, `scratch`, `width`, `height` and the column tables. Both probably exist already, but I should confirm before relying on them.

A test should run the `FrameRenderer` setup path for the glider gun. After that, `grid` should be non-null, `grid.cells` and `grid.scratch` should have `gridWidth * gridHeight` entries, `pendingCells` should have 4000 slots, and `palette` should be `CellPalette.DEFAULT`. It should then render one unmirrored frame and one mirrored frame, checking that the palette follows the beat count in the first case and falls back to the default in the second.